The medical details view fragment applies safe-call operators to list elements that can never be null. The Kotlin compiler flags each one as unnecessary, adding warning noise that hides real problems. The warnings should go away, and what the doctor's specialization and degree fields display should stay exactly the same.

In MedicalDetailsViewFragment, the specialization is picked by filtering on specialty_ids and then reading `specialization[0]?.name`. The degree is read the same way as `degreeList1[0]?.name`. Both reads sit behind a size check of at least one, and the element type is probably non-null, so the compiler reports `?.` as an unnecessary safe call. The fix is to use plain member access. A `!!` or a `?:` fallback would be the wrong choice, because neither value can be null and either one would hide that fact.

Before I switch to plain access, I need to confirm that the element type of both lists really is non-nullable. If it is nullable, plain access will not compile, and the issue is the list's type, not the call site. Behavior should not change in either case: setDescText gets the same name it got before. This work belongs with the other cleanup nearby, like replacing direct `.text` assignment on CustomEditTextBox with setText and switching setter calls to property syntax in the practice details fragment. A test only needs to check that the specialization and degree fields still show the first matching entry's name.